In the care record questionnaire, an option that takes its own text ("Other") can be unticked and ticked again, and then its field can show something other than the text its answer keeps. That text is what gets sent. The field should always show the kept text, so nurses see exactly what will be submitted.

This test in HealthJobsTest already ticks "Other", types "Itchy skin" into its field, submits, and checks that a new careRecords entry arrives. It never unticks and re-ticks the option, so it cannot catch a mismatch between the field and the answer. Unticking probably clears or hides the field while the answer in unHealthFragment's mapObservable keeps its text, or the other way round. The sibling leader questionnaire has the same case and gets a matching test of its own.

I'll extend the existing flow rather than write a new test. I type "Sore back", untick, idle the looper, re-tick, and idle again. Then I read mapObservable by reflection and assert that getCheckedInput("12", "123") equals the field's text. I won't hard-code what that value should be, because whether the kept text survives unticking is the fix's decision. The test only pins down that the field and the answer agree. After that, the existing "Itchy skin" submit still runs.